The goods specification screen reads its list from the intent but casts it to a list of `Nothing`. The data ends up typed as something no real element can be. The list should be typed as the cargo specification items it really holds, so the screen handles them as what they are.

At present GoodsSpecActivity pulls a Serializable from the intent under "key_goods_spec" and casts it with `as? List<Nothing>`. The comment says the element type is taken from the adapter. But List<Nothing> is a type whose elements can never exist. Anything read out of it, or any code that expects a concrete element type, is working against a fiction. The unchecked cast still only checks List at runtime, so the bogus element type goes unnoticed until an element is used. I'll cast to List<CargoSpecification> instead, import that bean, and reword the comment to say honestly that only the List type is checked.

I still need to look at GoodsSpecListAdapter to confirm that CargoSpecification is its item type and that the callers put a serializable list of that class under this key. A test could start the activity with a list of CargoSpecification in the extra and assert that the adapter shows those items. It should also check that a missing or non-list extra gives null rather than a crash.